The task classes in the skeleton requests package still use the old task API: the engine.tasks package, the execute callback, await, getErrorCode/getErrorMessage, and the value field. The tasks package has since moved and its names have changed, so these classes no longer match it. ScriptVariablesTask, like its sibling request tasks, needs to follow the current API while keeping exactly the same request and result behaviour.

ScriptVariablesTask implements ResultListener and imports HttpResult, ResultListener and StringResult from the engine.tasks package. It overrides execute, casts the incoming result to StringResult, and posts an empty text/plain body to the base URL plus a path built from the script id. It then blocks on the inner result with await. On transport failure it forwards getErrorCode and getErrorMessage to strResult.fail. Otherwise it reads r.value, lets client.applyError substitute error text if the response contains an error element, and only stores the raw response into strResult.value when applyError returns false. The task package it depends on now lives at large.dk.progressivemedia.tasks and uses onComplete, dispatch, getCode, getMessage and a text field.

I am doing a mechanical rename, not a redesign. I am not switching to a callback style in place of the blocking wait, because the comments say the check after the wait relies on the final outcome. The unencoded id in the path and the complete-on-server-error rule stay as they are. The same edit applies to the Unlock* tasks and StartWorldInstanceTask, and other ResultListener implementers and callers probably need it too. A test should check that a transport failure passes the code and message through, and that a successful response lands in text unchanged unless an error element is present.